Our navigation action classes implement an unclear interface, e0_2 from package n7, instead of the Navigation library's NavDirections. OpenDalleBexSelectionAction exposes its destination through a method named a(), which tells a reader nothing. It should implement the standard interface so it works with androidx navigation directly and its action id is readable.

OpenDalleBexSelectionAction carries a BasicDalleBexChooserMode argument and implements n7.e0_2. It returns R.id.openDalleBexSelection from a() and presumably exposes its arguments elsewhere. The same pattern runs through the other direction classes. A few of them already name the interface n7.NavDirections with getActionId(), so the intended contract is clearly the androidx NavDirections one. I'll switch the import to androidx.navigation.NavDirections and rename a() to getActionId(). That is the Java view of the Kotlin actionId property. The rest of the class can stay as it is, since getArguments already matches.

I could keep e0_2 as an import alias, as some Kotlin files do. Java has no import aliases, though, so this file has to name NavDirections directly. The Kotlin classes need their overrides turned into val actionId and val arguments properties, because the androidx interface declares them that way. Every caller of a() on these objects has to change as well, and that still needs a look. A test should check that getActionId() returns R.id.openDalleBexSelection and that the chooser mode still lands in the arguments Bundle.